Shop lookup ignores whether a request arrives over https, and building a Shop from an index shop entity means copying every field by hand. The lookup should take the request scheme into account, and building a Shop from a ShopBase should be a single call. The goal is correct https-aware resolution without duplicated field copying.

Right now ShopProvider resolves a shop from the host and the shopId path parameter only, via service.find(host, shopId), so the service never learns the request's scheme. I'm passing a flag that is true when the base URI scheme is "https", and the domain service interface takes it as a third argument. The implementations of ShopDomainService probably now look up a ShopBase from the index and turn it into our Shop. Repeating eight setter calls at each of those spots invites drift, so I'm giving Shop a constructor that takes a ShopBase. It copies guid, publicId, objectId, storename, both domain names and both SSL flags.

Declaring a constructor removes the implicit no-arg one. I'm adding an explicit empty constructor so existing callers and any frameworks that instantiate Shop reflectively keep working. I need to check every find implementation and its test doubles for the new signature. A test should pin down that each copied field, both boolean flags included, carries over unchanged.